If a user submits the sign-in or sign-up form and then leaves the login screen before the server answers, the request is not cancelled. When the answer arrives, its callbacks run against a screen that has already been closed. On success they save the session and finish the activity; on failure they show a toast anchored to a view that is gone. Leaving the screen should end any sign-in or sign-up still in flight, so that nothing happens afterward and no session is saved for a screen the user abandoned.

In LoginFragment, the password sign-in and registration paths each build a signed request, pass it through RxSchedulers.applySchedulers and call subscribe with an anonymous ResultObserver. The returned subscription is discarded, so nothing stops it when the fragment dies. The onFailure path calls ToastHelper.showToastAboveView with binding views. The success path saves the session and calls getActivity().finish(). If the fragment has already been destroyed, these run on dead state, and getActivity() may be null.

I'll keep one CompositeDisposable field and use subscribeWith so each observer comes back as a Disposable that I can add to it. Then I clear the composite in onDestroy. I'm choosing clear over dispose so the container stays usable, although after onDestroy that probably doesn't matter. Hooking this into onStop, next to the existing countdown cancellation, would cut off requests during ordinary backgrounding, where the user might come back. Destruction is the point where the answer has no home. I'm assuming ResultObserver implements Disposable, which CompositeDisposable.add requires, and that still needs a check. The request itself may still reach the server. Only our handling of the reply is dropped.

The test should drive ProxyActivity with the LOGIN delegate through a controller. It switches to sign-up, ticks the announcement box, types credentials, waits past the click throttle and taps confirm. Then it pauses, stops and destroys the activity. Next it waits until the fake server holds the "leaver01" account, keeps idling the main looper for a while, and asserts that AppSession's token is still empty.